The WebView zoom setup in YuShouDetailFra compares the screen density against raw numbers like 240, 160, 320 and 213. Only the low-density case uses a named value. Readers have to recall which density bucket each number means. The check should read in terms of named densities and keep exactly the same zoom behaviour.

Right now the density check picks a WebSettings.ZoomDensity from mDensity. It compares against the literals 240, 160, 320 and 213, plus DisplayMetrics.DENSITY_LOW for the low case. The comment above explains the mapping: hdpi, xhdpi and tvdpi go to FAR, mdpi to MEDIUM, low to CLOSE, and anything else, such as 480, to MEDIUM. Since one branch already uses a DisplayMetrics constant, the mixed style is the real problem. I want every branch to use the framework's named values: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_TV. The same clean-up of replacing a raw SDK number with Build.VERSION_CODES.M is happening in HomeMineFra.

Those constants equal 240, 160, 320 and 213, so the branch order and the outcome for each density stay the same. I'm keeping the if/else chain and not turning it into a switch, so that the change is purely a rename of values. The comment already lists these numbers and can stay as it is. A test can set mDensity to each bucket and to an unlisted value like 480, then check that setDefaultZoom receives the same ZoomDensity as before.